The blade editor screen and its delete-style dialog call the shared Tabs, AlertDialog and DialogButton components with parameter names those components no longer accept. The screen needs to be brought in line with the current component signatures so the module compiles again.

Right now BladeEditorScreen passes selected and onSelect to Tabs. DeleteStyleDialog gives AlertDialog a text argument and builds each DialogButton with title and contentColor. The shared components now take different names. Tabs wants activeTab and onTabSelected, AlertDialog wants message, and DialogButton wants text and color. Named arguments that don't match break the build. Nearby screens such as GestureSwingScreen, EditStyleScreen and DeviceTypeActivity are getting the same kind of rename, so I'm treating this as one sweep and renaming the call sites only, without wrapping the components or adding aliases.

Behaviour should stay exactly as it is. The tab list is still StylesTab.values(), and state.stylesTab and setStylesTab still feed the selection. Cancel still calls onDismiss in white, and Delete still calls onConfirm in deleteRed. The route now passes setBladeLength, setStylesTab and related names, plus an onNavigateToEditStyle that takes a nullable String, so this screen's own parameter list probably needs to line up with those names too, and I should check it. A compile check, together with a UI test that Cancel never deletes and Delete confirms, would pin this down.